When the screen is rotated or the view is otherwise torn down while a translation is still in progress, the translation callback later arrives with no view to update and can crash. The progress dialog can also stay on screen. A late result should simply be dropped.

Right now the translation callback dismisses the progress dialog and then, unless the translation is "0", goes on to show the result, speak it and advertise it, all through the binding. onDestroyView sets _binding to null but leaves the dialog alone. So if the view is destroyed mid-translation, for example by rotation, the callback probably touches a null binding. Meanwhile the dialog, which is tied to the old view, stays up until the callback runs, or forever if it never does.

I'll put an early return on _binding == null right after the dismiss, so a stale result is thrown away quietly. I keep the existing dismiss call ahead of that check so the dialog still closes. I'll also dismiss the dialog in onDestroyView. A test should rotate during a translation and then confirm there is no crash, no speech and no leftover dialog.